In the hex editor, pressing Back while the search drawer is open should not leave the screen. It should step back one layer at a time: close the open drawer first, then close the find bar, and only then close the editor. Without this, Back can drop the user out of the editor in the middle of a search, which is abrupt and loses their place.

Today `HexEditActivity.onBackPressed` is declared `native` and has no Java body, so it is unclear how it treats the drawer or the find bar. The visible layers are the `binding.drawer` drawers and the find bar. The find bar is probably driven by `viewModel.loading`, since clearing that flag is what hides it. I want a plain Java override that unwinds these layers in order. If either the `GravityCompat.START` or `GravityCompat.END` drawer is open, I call `closeDrawers()`, which covers both sides in one call instead of checking each side separately. Otherwise, if `loading` is set, I clear it. Otherwise I defer to `super.onBackPressed()`. Each press peels off exactly one layer, so closing the drawer must not also dismiss the find bar.

The test should pin down all three steps in one sequence. It opens the file at offset 200 and searches for "CA FE", then asserts the start drawer is open. The first Back should close the drawer while the find-next button stays shown. The second Back should hide the find bar without the activity finishing. The third Back should finish the activity. The drawer closes with an animation, so I draw frames before asserting. Clearing `loading` probably updates the view asynchronously, so I idle the looper before that check. The test also needs `GravityCompat` and the `assertTrue`/`assertFalse` imports.